Several screens look up app resources through the R classes of third-party libraries (com.cysano.tencentad, com.wang.avi) instead of the app's own R. The comment popup's cancel button is one case. These lookups should use the app's own resources, so the screens don't depend on library internals that may change or go away.

In HairstyleShowActivity, the comment popup inflates R.layout.pop_comment2 and finds tv_comment and iv_close through the app's R. The cancel TextView, though, is found with com.cysano.tencentad.R.id.tv_cancel. This probably works today only because the merged resources give that id the same value in both R classes. It still ties the activity to the ad library's generated R. Removing that library, or ending the transitive id sharing, would break compilation. Other places have the same problem: Main2Activity_v2 for tv_cancel, and FeedbackActivity and SettingActivity for app_name through com.wang.avi.R. All of them should move to the app's R.

I'll switch to the plain R.id.tv_cancel reference rather than aliasing or adding ids. The layout is already used with the app's R for its sibling views, so tv_cancel should resolve the same way. I still need to check that pop_comment2 really declares tv_cancel, and that the now-unused library imports don't linger. A test should open the comment popup and confirm that the cancel view is non-null and dismisses the popup.